Several screens build their Compose colors by calling the Compose color factory directly with raw ARGB numbers. This screen does it for its text, card, divider, status and button colors, and for the avatar palette. Other screens are being moved onto the project's existing `ColorUtils` class, and this screen should follow so color construction goes through one place. Every color must stay exactly the same: same text, cards, status colors, and the same avatar color picked for a given name. This is a cleanup with no visible change.

Today `ConnectorDetailComposables` builds its static color constants, from `TextPrimary` through `ButtonBackground`, with `ColorKt.Color(...)`. The avatar code does the same for its blue, purple, green and orange entries. Some literals are longs because they exceed `Integer.MAX_VALUE`, for example 3422552064L. Others, like 1711276032 and 222051137, are plain int literals, so the two kinds reach different overloads of the Compose factory. The existing comment above the constants already sets the rule: values above the int range go to the long-taking ARGB helper, and smaller ones go through the int helper. I follow that rule rather than switching everything to one overload. The ARGB bits then reach `ColorKt.Color` exactly as before, with no literal changing type or risking a sign difference.

I am adding wrapper methods to `ColorUtils` that simply delegate to `ColorKt.Color`, with int and long variants. So `fromArgb` with a long and `fromInt` with an int cover this file, and behavior is identical by construction. The avatar palette keeps its order, and the choice by `(trimmedName.hashCode() & 0x7fffffff) % 4` is unchanged, so a given name still gets the same color. Other screens make the same switch and drop their `ColorKt` import where it becomes unused. Here I still need to check whether anything else in the file uses `ColorKt` before removing its import.

A test should pin each constant against the value the Compose factory gives for the same literal. That covers `TextPrimary`, `TextSecondary`, `CardBackground`, `CardBorder`, `DividerColor`, `SuccessColor`, `ErrorColor` and `ButtonBackground`. It should include at least one int-literal case (`TextSecondary`, `DividerColor`) and one above the int range. It should also check that a known name still maps to the same palette entry.